The toggle task's error callback in WishUiUtils is being renamed from handleError to notifyError, alongside the result callbacks. ResultErrorActionE still calls the old name and its doc comment still refers to it. It has to follow the rename so the code compiles and the docs stay accurate.

ResultErrorActionE is an rx Action1 that casts each emitted item to Throwable and passes it, along with the captured wishToggleTask, to WishUiUtils.WishToggleTask.handleError. A non-Throwable item fails the cast with ClassCastException. The static callbacks on WishToggleTask and WishRequest are being renamed to notifyError and notifyResult. Any call site left on WishToggleTask.handleError stops compiling, so this action has to point at the new name.

I only change the call target and the class doc comment. The cast, the arguments and the ClassCastException behaviour stay exactly as they are. I could add a forwarding handleError alias instead, but that would keep two names for the same callback, and the sibling actions (ResultErrorAction, ResultIntegerAction, ResultIntegerActionE) are moving to the new names as well. Before finishing, I still need to check the rest of the project for callers of the old names. A test should confirm that a Throwable emitted into this action reaches the toggle task's error path unchanged, and that a non-Throwable item still throws ClassCastException.